When the Epic sync builds documents for the share-factor index, a factor whose business model is missing from the model cache still needs a sane document. That document should carry no "dimfields" key rather than a wrong or empty dimension value. The test should pin this behaviour down.

The share-factor documents returned by getDocuments for "index_emr_sharefactor" get their "dimfields" value, for example "组织;科目", by looking up the factor's business model in a model cache. The existing assertions only cover the case where that lookup finds the model. Nothing checks what happens when a factor references a model the cache does not know. In that case the code probably either writes an empty or null string or fails outright. I want the document to leave the key out entirely, because an absent key reads better in the index than a blank dimension list. I still need to look at the sync service and confirm how it handles a missing lookup, and adjust it if needed.

For the test I'll reuse the existing fixture rather than build a new one. I'll take the first "emr_sharefactor" row from MemoryStore, set its bizmodel's number to something unknown like "NOPE", call getDocuments again, and assert that the first document has no "dimfields" key. I'm editing the row's number rather than deleting the bizmodel, so the factor still has a model reference. That way the test exercises only the missed cache lookup and not the null-reference path.